On the circle detail screen, the "等人觉得很赞" liker line keeps showing stale names when the upvotes list comes back empty, such as after the last like is removed. Also, after posting a comment, the new comment does not appear if the user has paged past page 1. The fix should clear the liker line when there are no likers and always show a freshly posted comment.

The liker line is rebuilt from map.get("upvotes"). It clears heads whenever the list is present, and joins the nicknames with "、" and appends "等人觉得很赞" only when the list has entries. If the list is present but empty, headZanTv keeps whatever text it had before, so names of people who no longer like the post stay on screen. I'll add an else branch that sets the text to an empty string. When "upvotes" is null I leave the text as it is, because nothing was sent for it. I'll also update the comment above that block, since it currently describes the old behaviour.

In successPublishCircle, the comment list is re-fetched with the current page value. The comment there says this only replaces the list on page 1. If the user has scrolled further, the response for that later page is probably appended, and the new comment, which likely belongs near the top, never appears. Resetting page to 1 before calling getCommendList makes the re-fetch replace the list. I'll still need to confirm that the response handler really replaces the list on page 1 and that load-more keeps counting from the reset value.

Tests should pin down three things: an empty upvotes list clears headZanTv, a null upvotes entry leaves it unchanged, and posting a comment after loading page 2 or later requests page 1 and shows the new comment.